The start screen behaves wrongly in two cases. If it closes before the version check answers, a late answer can still pop up the "no version" dialog. If the scene catalog comes back with scenes but none of them has sub-scenes, the app tries to download nothing instead of showing the cannot-open dialog. Both cases need a correct result: nothing shown on a closed screen, and a clear error for an unusable catalog.

In the version countdown's onFinish, the check is `systemJson == null || bExit`, and both cases lead to ShowNoVersionDialog. So after the activity is destroyed (bExit set), a later finish still shows a dialog on a dead screen. I'll split the condition. When bExit is true I do nothing. Only a missing systemJson on a live activity should show the no-version dialog. The upgrade branch stays the same.

In the scene JSON handling, DownLoadImages is called even when every main scene had zero subScenes. That leaves nothing to download and the user is stuck. I'll guard it with `size > 0` and otherwise call ShowDownSceneJsonInfoErrorDialog(1), the same dialog used for the empty-list case.

Tests should cover three things. A version answer that arrives after destroy shows no dialog. A catalog whose scenes all have empty sub-scene arrays gives the cannot-open dialog. Startup on a non-wifi active network still works.